On Android O and newer, FCM registration can fail outright when the app is not allowed to read the device serial number. Reading the serial should be best-effort: if it is refused, registration should still go ahead and simply leave out the serial-based identifier.

The registration payload is built in FcmRegisterJobIntentService, and it tries to attach an androidIdentifierGroup object holding the serial. On O and later the code calls Build.getSerial(). Where the app lacks permission to read the serial, that call throws SecurityException. The surrounding try only catches JSONException, so the SecurityException escapes and the whole registration fails. The serial is optional, so the failure should stay inside that block. Adding SecurityException to the existing catch does that. The group is never put into the json, and the trusted-UID crash report still runs. I prefer this to a separate permission check up front because the catch also covers any other reason getSerial refuses. FcmRegisterService has the same serial-reading code and needs the same widened catch.

A test should call getSerial in a way that makes it throw SecurityException. It should check that registration still completes and that the payload has no androidIdentifierGroup.